The service-locator and logging APIs have been reorganised. ErrorLogger now lives in com.pm.android.core.services, not in the old logging package. ServiceLocator now resolves services through a method named get rather than getService. ProfilePhotosActivity still imports ErrorLogger from its old location and still calls getService in several places, so it no longer fits the reorganised code and stands in the way of a clean build. The activity should resolve its services the same way the rest of the app does now, and the photo like, comment and edit logging should behave as before.

Today ProfilePhotosActivity imports ErrorLogger from com.pm.android.core.logging. It reaches its loggers with ServiceLocator.getInstance().getService(...). There are four InteractionLogger.logInteraction calls: "PhotoLike" and "PhotoComment", each logged once with false on the network-unavailable path and once with true on the success path. There is also one ErrorLogger.logError call in the onError handler of the edit-photo request. Other classes across the app are moving to com.pm.android.core.services.ErrorLogger and to ServiceLocator.get. That makes these references stale, and this file has to follow.

The fix is mechanical. I switch the ErrorLogger import to the services package and replace each getService call with get, keeping the same class argument. InteractionLogger keeps its com.pm.android.core.logging import, since nothing I'm working from moves it. I should still confirm it is not being relocated alongside ErrorLogger. ServiceLocator is already imported from com.pm.android.services, which is where the other updated files point too, so that import stays. I considered adding a getService alias on ServiceLocator so callers need not change. That would leave two spellings of one lookup, and the neighbouring fragments and adapters are already being switched to get, so I follow them for consistency.

Nothing about the arguments changes. The interaction names, the success flags and memberProfile stay as they are. The "callEditPhotoApi error: " message with e.getMessage() appended also stays. One thing to check is that the relocated ErrorLogger still offers logError(String). Other callers use log(ex, null) and logError(e, null), so the single-string overload needs confirming. If it is missing, the call here needs adjusting. I also want to catch any other getService or old-package references elsewhere in this file, not only the ones I know about.

For testing, the build is the main check. Beyond that, a unit or instrumentation test could register fake InteractionLogger and ErrorLogger instances with ServiceLocator. It would then drive the like and comment callbacks through both the failure and success branches and assert the expected interaction name and boolean. It should also trigger the edit-photo onError path and assert that the error message carries the "callEditPhotoApi error: " prefix.